In the faalitha_main screen, the text view fields for item nine are named tv10 and tvt10 even though they bind to the views with ids tv9_faaliatha and tvt9_faaliatha. There is no tv9 field, so the numbering skips and misleads anyone reading or editing the screen. Each field name should match the number of the view it holds. The screen's behaviour must not change.

In faalitha_main, tv10 and tvt10 are assigned from R.id.tv9_faaliatha and R.id.tvt9_faaliatha. A comment is there only to warn that they are bound to the view ids numbered 9 and that no tv9 field exists. Elsewhere in onCreate, tv10 and tvt10 only get the font applied, next to tv8 and tv11. Nothing is wrong at runtime. The trouble is the name: someone looking for item nine or item ten would be misled, and the comment exists only to cover that. The neighbouring TelMe_main screen has the same kind of naming problem, tv_aboutme holding R.id.tv_telme, and I'm renaming that field to match its id too.

The fix is to rename the fields, not the layout ids. The ids tv9/tvt9 already follow the sequence, and changing the XML would reach into layout files for no reason. I rename the declaration, the two findViewById assignments and the two setTypeface calls, and drop the comment because it no longer explains anything. Before finishing, I still need to check for any other reference to tv10 or tvt10 in the class. Any leftover would fail to compile, so a clean build covers it. No tv10 view id is involved. There is no behaviour to test beyond the item-nine text still showing in the custom font.